The helpers in our SSL socket factory utility have names that say they trust everything, while their own comments say they use the platform's default trust manager and hostname check. Readers are misled and have to read the bodies to learn what happens. The names should say what the code does, with no change in behaviour.

Today createSSLSocketFactory sets up a "TLS" SSLContext with the manager from createTrustAllManager and a new SecureRandom. It returns null if anything throws. The Javadoc on createTrustAllManager admits that, "despite the name", it returns the platform's default X509 trust manager, or null. TrustAllHostnameVerifier's verify likewise says it defers to the platform's default hostname check. The names contradict the behaviour. I fix the names, not the behaviour, because the default trust manager and check are what the code actually provides. The manager method becomes createDefaultTrustManager and the verifier class becomes DefaultHostnameVerifier. The Javadoc can then drop its "despite the name" caveat. While here, I also tidy the oddly cased local sSLSocketFactory.

These are public names, so every caller must follow. RestApi passes the trust manager into sslSocketFactory in two client builders, and both need updating. I still need to search the project for other uses of the verifier class. The null-on-failure paths stay exactly as they are. A test should pin down that the factory and trust manager still come back non-null on a normal platform, and that everything compiles against the new names.